The information list and map detail fragments react to view-model session results through a separate observer in the old `detail` package. The data-source list fragment does the same through its own observer there. Detail-fragment state handling should live in one place, so loading, value, error and empty states are handled consistently and are easier to maintain.

Right now `ListInformationFragment.fetchData` clears the cached attachment config and then observes `viewModel.sessionResult` with `InformationObserver(this, 13)`. After that it launches `FormBuilderLoader`. `MapInformationFragment` does the same with index 14. `FragmentStateHandler` in `app.detail.lambdas` already dispatches on an index, but it only carries a comment that sends cases 13/14 to `detail.InformationObserver` and 15/16 to `detail.PrivaRaObserver`. Another fragment imports `PrivaRaObserver` under the alias `FragmentStateHandler`. I want to fold those branches into `FragmentStateHandler` and point every fragment at it, keeping the same indices. The observer is chosen by constructor arguments, so the call sites only change their import and the class name.

In the moved case 13, `LoadingState` shows the banner. `ValueHolder` hides it, sets `shouldNavigateUp` to false and renders the saved form, and any rendering exception is swallowed. `ErrorEvent` and `EmptyState` re-enable navigation and show the error sheet or the no-internet sheet. A test should pin down each state's effect on the banner and on `shouldNavigateUp`. For index 14, it should check that `locationPending` clears on a value. The old observers probably become unused and need a check before they are deleted.